The message center screen misbehaves when its menu loads more than once, for example on resume plus a refresh. Rows can duplicate or drift out of line, so tapping a row can open the wrong message type. When the server answers with a non-200 code, the error is only logged and the screen carries on as if the data were good, instead of showing the server's message. Requests started by the screen also keep running and calling back after it is destroyed. Each load should stand on its own, server failures should surface, and leaving the screen should end its requests.

Today the activity keeps one `menuItems` field. Each load's first `flatMap` clears it and refills it from `data.children`, collecting a matching `typeCds` list for each entry. The second step walks `menuItems` to attach the counts, and the list is probably what ends up in the adapter. The click listener reads `menuItems.get(position)` and parses the `typeCds` from that item's `menuConfig.params`. A shared list like this breaks when two loads overlap. One load can clear the list while the other is still filling it or pairing it with its own `typeCds`, so indexes no longer line up. If the adapter holds the same list instance, it is also being changed behind its back.

The cleanest fix is to make `menuItems` local to each load, next to `typeCds`, which is already built fresh per call. Each chain then owns its lists, and whichever load finishes last simply replaces the adapter's data. Nothing needs clearing in place any more. One alternative is to clear the disposables before starting a new load so only the latest request runs. I would rather not tie refresh behaviour to cancellation while fixing a data race. A lock around a shared list would be heavier still and would not stop the adapter sharing the list. With the field gone, the click handler has to read from somewhere else. `adapter.getItem(position)`, cast to `JSONObject`, is correct by construction, because the position the user tapped refers to what the adapter currently shows. I should confirm that `onNext` hands the list to the adapter so these positions really match.

For non-200 codes, both `flatMap` steps currently throw a `Throwable` and catch it right away just to print a stack trace. Then they go on reading `data` as if nothing happened. That probably fails later with a null-pointer error that carries no useful message, or it shows stale or partial data. Since `apply` declares `throws Exception`, I can throw a plain `Exception` carrying `msg`, and RxJava will route it to `onError`. A `Throwable` could not be thrown there directly. I still need to check that the existing `onError` shows `e.getMessage()` and ends any loading indicator. Otherwise, stopping the chain just replaces a crash with a silent blank screen.

On lifetime, `onSubscribe` is empty, so nothing ever cancels the subscription. I'll add a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroy` before calling super. `clear` rather than `dispose` keeps the container usable, which does no harm, and every load made during the activity's life is covered.

Some edge cases stay as they are. The second response may still hold fewer entries than there are menu items, and the existing handling for that is unchanged. A load still in flight when a newer one finishes will overwrite the newer data. That is acceptable: both are built from complete, self-consistent lists, and the overwrite no longer corrupts anything. The comment above the local lists should say that overlapping loads now stay apart, and the click comment should point at the adapter's list.

A test should start the screen and trigger a second load, for example through resume, while the first is in progress. It should then assert that the item count equals the number of menu children with no duplicates, and that tapping a row opens the detail screen with that row's own `typeCds`. A second case should return a non-200 code and check that the server's `msg` reaches the user. A third should destroy the activity mid-load and confirm no callback touches the destroyed views.